Several Robolectric test classes each carry their own copy of the code that sends a signed POST to the test server, places a two-hour order, and simulates signing in on another device. The copies have already drifted apart: different starting times, different fields, different ways of reading the reply, and paths written by hand here instead of the app's URL constants. The person-centre tests should use one shared way of doing these steps, taken from the common test base and built on the app's own endpoint constants. Test behaviour stays the same, and later changes to the request format need to be made only once.

Right now the person-centre test has a private `post(path, signed, kv...)` helper. It builds the URL as `Constant.URL_outer + "/bdys/" + path`, packs alternating key/value arguments into a JSONObject, and adds the `a`, `u` and `t` headers only when `signed` is true. `order()` uses it to call `event/userorder/addorder`. It reads `result` as a string and parses that string again to get the order id. The tests for cancelling, evaluating, and "signed in elsewhere" call the same helper with hand-written paths. The records/messages test and the order-map test each have their own nearly identical signed post, and the records test also has its own `placeOrder` with a different start time and fewer fields. Three copies of one request is why they have drifted.

My plan is to move one signed `post(url, body)` into `AppTest`. It takes a full URL and a JSONObject and always sends `u`, `t` and `a`, as VolleyInfo.RequestPosts does. Next to it go `placeOrder(patient, hospital)`, which returns the order object, and `signInElsewhere(phone)`. The hospital is a parameter because the callers really differ there: "第一医院" in this class, "示例医院" in the records test, and `HOSPITAL` in the order-map test. I could keep the key/value varargs form, but the other two classes already pass a JSONObject and a `Constant` URL. That form stops tests from rebuilding paths by hand, and an endpoint change in `Constant` then reaches the tests too.

In this class `order()` becomes a thin wrapper that takes the id from the shared order. Cancel and evaluate move to `Constant.URL_Cancelorder` and `Constant.URL_evaluate`. The sign-in-elsewhere test calls `signInElsewhere`, which posts to `Constant.URL_GetCode` and `Constant.URL_Register`. I still need to confirm that each of those constants resolves to the same `/bdys/...` path the hand-written strings used, especially that `URL_Register` really is `account/auth/login`. After that, the imports for `URLencrypt`, the stream classes, `HttpURLConnection` and `URL` are no longer needed. The unused `ViewGroup` import can go as well.

There are some edge cases. Today the code request and the other-device login go out unsigned, and the shared helper always signs. The server probably ignores those headers on the account endpoints, but the sign-in-elsewhere test will show it. The token sent for the other device changes from "other-device" to "other". This should be harmless as long as it differs from this device's token, but I should check. Reading the order is the subtle part. This class parses `result` as a string, while the shared helper calls `getJSONObject("result")`. The other two classes already do that and work against the same server, so the server probably returns an object there. I'll still check it, because if `result` is a string, every order in this class breaks. The order body itself matches field for field, with start time 2030-01-02 09:00 and duration 2. The records test picks up the fuller body and the later start time, which its message assertions should tolerate.

Once the per-class `post` and `placeOrder` are gone, the records/messages and order-map tests call the inherited ones. Their call sites need `.getInt("id")` or the returned object, depending on what they use.

No new test is needed. The existing ones pin down the behaviour. The account list still shows the payment and refund rows after a cancel. The order list still shows finished, evaluated, cancelled and open orders in the same states. A signed request after another device logs in still brings up the sign-in-again dialog. If any of those fail after the move, the shared helper has changed what goes over the wire.